When the bill's entry rows are exported, through the import template or the export-config form, columns that are hidden on the entry grid still appear. The export should match what the user sees on screen. Hidden entry fields should be left out, and shown ones should stay.

The helper already places several pieces of state into the form show parameter for later handlers: the rule fields, the biz items and the prop-entry rule map. Nothing there records which entry fields the grid hides. The export side, reading only these parameters, probably cannot tell a hidden column such as the payroll group from a shown one such as frequency. I can't rebuild the grid from scratch in the export code. The simplest fix is to publish, in the same place, a comma-joined list of the keys of the containers in allContainer whose FieldParamContainer reports isHidden. The cast assumes every element is a FieldParamContainer, and I need to confirm that. When nothing is hidden, the parameter should be an empty string.

The consumers in the export and template paths still have to read this parameter and skip those keys. The custom parameter name is spelled "hideen_entry_fields", so readers must use exactly that spelling. A test should set up a bill with a hidden payroll-group column and a shown, required frequency column. It should then check that the exported sheet drops the hidden column and keeps the shown one.